The reward-video load listener has a constructor flag called `retryOnFail`, but it does not trigger a retry. When set, a failed auto-load is treated as if the reward was granted. The misleading name invites misuse, so the flag should be named for what it actually does.

In `RewardLoadListener`, the boolean passed in as `retryOnFail` is checked only in `onRewardVideoAutoLoadFail`. When it is true, the listener invokes `controller.loadedAction`, calls `controller.successCallback` with true, and clears that callback. The comment there says the caller gets true on failure so the flow continues as if the reward fired. Nothing in that branch reloads or retries, so the name describes something the code does not do. I'll rename the parameter to `rewardOnFail` and update its one use in the condition.

I'm keeping the semantics exactly as they are and not adding real retry logic, because the callers probably depend on the reward-on-failure behaviour. The constructor parameter is positional and internal, so callers passing it by position shouldn't break. Any call site that uses the named argument `retryOnFail =` still needs a search and an update. A test should pin down that with the flag true, a load failure yields `successCallback(true)` and clears the callback.